Several local names in the matrix picture game screen say little about what they hold. The choice-button helper takes a bare `v`, the size in pixels is called `dp`, the loader's target is `obj`, its asset URL is `pic2`, the drag payload is `text`, and the current question in the answer check is `left`. Anyone reading or changing the drag-and-drop and answer logic has to work out what each name means. Give these names meaningful ones, as is already being done in the other game screens. Behaviour must not change: same tiles, same images, same drag and same answer checking.

In MatrixGameForm, `addChoiceButton` builds an ImageButton for one picture key. It stores the key in the button's tag, loads the image at 120 by 120 through `loadPicture`, and sizes the button with `FlowLayout.LayoutParams` from `dpToPx(80f, this)`. `loadPicture` turns the key into an asset URL under images and loads it with Glide's request manager. It sets the loading drawable as both placeholder and error image. The touch listener builds a plain-text ClipData from the tag and starts a drag with either `startDragAndDrop` or `startDrag`. `checkAnswer` compares the dropped item against `pic3` or `pic4` of the current question, depending on `kind`. The logic is fine, but the names mislead. `v` reads like a View. `dp` holds a pixel value returned from `dpToPx`. `pic2` looks like a second picture key rather than a URL. `text` is actually a ClipData. `left` gives no hint that it is the current question.

I'm fixing this purely with renames: `pic`, `size`, `button`, `assetUrl`, `clipData` and `question`. I considered going further. I could fold the duplicated `startDragAndDrop`/`startDrag` branch into one call, or pull the asset path into a shared helper. I'm leaving those alone. A rename-only change is easy to check line by line and carries no chance of behaviour drift. Matching this file to the similar renames in GameHardForm and the other game screen keeps the whole effort consistent.

The edge cases are all about scope and shadowing. `pic` as the parameter of `addChoiceButton` must not clash with anything in scope. It is a parameter of both functions, so each is independent. `button` inside `loadPicture` must be the Glide target in `.into(...)`. `question` must replace every use of `left` in `checkAnswer`, including both `pic3` and `pic4` and the `kind == 3` test, or it won't compile. `clipData` has to reach both drag calls. The comments that mention "pic" and "the tag" still read correctly with the new names, so they stay as they are.

Nothing outside these functions refers to the old locals, because they are parameters or locals. No callers need changes. The call sites of `addChoiceButton` and `loadPicture` pass arguments by position, which is probably the case everywhere, but I'll grep for named-argument calls like `v =` or `obj =` to be sure.

A test should pin down that behaviour holds. A choice button's tag equals the key it was built from, and its layout params use the 80 dp size converted to pixels. Dragging a tile puts its tag into the ClipData labelled "image_name" and hides the tile. `checkAnswer` reports correct when the item matches `pic3` for kind 3 or `pic4` otherwise, ignoring case, and reports wrong for anything else. A clean build plus running the matrix game by hand would confirm the rest.